The moments player no longer fits the app's ads configuration. Ads configurations now cover moments, stories and videos together, each with a live window and its own placement rule. The moments player should apply only moments rules, from the app's configuration or, when present, from the first moment's own configuration, which takes precedence. It also still reads tracking and ads state it never declares, and it signals the wrong event to the player delegate when it stops. The player needs to build again and place ads every X moments as configured.

Right now the moments view model reads the app's ads configurations through AdsConfigSelector.selectAdsConfig and expects each selected config to carry a placement that is an EveryXMomentsPlacement. The configuration model no longer works that way. There is now a sealed AdsConfig with Moments, Stories and Videos cases. Each case has a start and end date and a sequenceConfig. Only AdsConfig.Moments carries the counter that requestAds relies on. The app configuration exposes all of these on AppConfiguration.adsConfiguration, and a moment's own BlazeAdInfoModel can now carry its own adsConfiguration. The lookup also goes through AppConfigRepository.appConfig, which I need to switch to AppConfigRepository.appConfiguration.

The main fix is to narrow before selecting. I filter both the app-level list and the first moment's list to AdsConfig.Moments, then pass them to selectMomentsAdsConfig. Narrowing at the call site means the selector only ever sees moments configs. It also means the selected value has the right static type, so both sequenceConfig and counter are available without casts. I could have had the selector take the mixed list and filter inside, but then stories and videos callers would each need their own variant too. Keeping the filter visible here makes clear which player's configs are in play. The interval comes from a when over the sealed MomentsSequenceConfig, matched on EveryXMomentsConfig. That when is exhaustive today because it is the only moments sequence type, so adding another type later forces this spot to be handled.

Several edge cases follow from this. If the app list has no live moments config, or has only stories and videos entries, selection returns null and the mapped moments pass through with no ads. If the first moment has an adsConfiguration that holds only non-moments entries, the filter leaves it empty and the app-level interval stays. The override only applies when the moment yields an EveryXMomentsConfig. The counter is written into the shared adsConfig value only when an app-level config is selected, so requestAds keeps its previous counter otherwise.

Other parts of the view model also need fixing. The interceptor already reads viewModel.adsConfig.value, but the view model never declares it. I add it as a MutableStateFlow holding an AdsConfigSelector, so the placement step can write the counter and requestAds can read it. The player's view also reports whether the first-time slide is showing. I give that a nullable slideVisibility, where null means the view has not reported yet. Probably the slide handling elsewhere reads it, and I still need to check that.

In onStop, the bare trackingEnabled should come from the tracker instead: playerTracker.trackingEnabled. That is probably MomentsTracker's flag, which the host can switch off. The delegate call should signal dismissal through BlazePlayerDelegate.onPlayerDismissed with the player type and id, rather than the generic track call. I still need to confirm that signature on the delegate.

Tests should pin selection by live window. Among expired, future and live moments configs, the live one wins both for EVERY_X_MOMENTS and for FIRST_AVAILABLE_ADS_CONFIG, and NONE returns null. It is also worth checking that a custom native ad placeholder stays hidden until the host's ad replaces it, and that the loaded ad records its index and the insertion text. I would add a case where the app list mixes in stories or videos configs and make sure only the moments one is picked. I would also add a case where a first moment's every-X rule overrides the app interval.